On the trust list screen, when the server returns a non-"200" code or the response is missing its data, the pull-to-refresh or load-more spinner never finishes. The page counter is also left advanced. Such responses should end the refresh like a failed load, so the list stays usable and a retry asks for the right page.

In the response handler, only the "200" branch passes the page to ListUtils.handlePagedDataLoad, which merges data into `list` and probably finishes the smart refresh layout. The default branch only shows `model.getMsg()` as a toast. The catch block, which handles a null `getData()`, only prints the stack trace. In both cases nothing finishes the refresh or load-more on `binding.commonSmartRefreshView.smartRefreshLayout`, and `page` keeps whatever value it had before the call. That value was probably already incremented for load-more.

I'll call ListUtils.handlePagedLoadFailure(page, smartRefreshLayout) in both places and assign its result back to `page`. It presumably stops the layout and rolls the page back. That is better than writing finishRefresh/finishLoadMore inline, because network-failure paths probably already use the helper, so the behaviour stays consistent. I'll also update the comment. A test should check that a non-200 response and a null-data response each stop the spinner and leave `page` restored, and that the toast still shows.